The health summary test checks that goals appear after opening the third tab, but it never checks that the goals start out read-only. If the goals edit box, with its Save button, showed up before Edit is tapped, the test would still pass. Please cover that initial state.

In PortalHealthSummaryTest, the current test selects tab index 2 and idles for 3000 ms. It then asserts that "Essential hypertension" and "Walk 30 minutes a day" show. After that it clicks "Edit", sets text on the wp_patient_goals_edit_box EditText and clicks "Save". Nothing checks what is on screen between the goals appearing and Edit being tapped. A summary that opened already in edit mode would pass unnoticed, because the later Save click would find its button either way.

I'll put one assertion right after assertShows: AppRun.texts(summary) must not contain "Save". Checking for the absence of Save is a better sign of display mode than checking whether the EditText exists, since the edit box may be inflated but hidden. This probably assumes no other view in summary carries the text "Save" in display mode. The only other changes are importing assertFalse and a comment above the assertion.